The lesson book status detail report fails when a lesson has not been submitted or signed off yet. The missing change date or sign-off timestamp makes the report error out instead of listing the lesson. Such rows should still appear, with those date columns left blank.

Inside the result-set loop in grLessonBookStatusLogic, I wrap the changedate column straight into a new Date via getTime(). I also pass the signofftimestamp value to dateform.format without a check. A lesson that has never been submitted or signed off probably has nulls in those columns. The first case throws a NullPointerException and the second makes format fail. Either way the whole detail build breaks because of one incomplete row.

I am keeping it local. submitdate becomes null when changedate is null, and signofftime becomes an empty string when the timestamp is null. Where submitdate goes into detailV through sdf.format, I add an empty string for null, so the column count stays the same and consumers see a blank cell. createdate and date_due still dereference the same way. Those columns are probably always filled, but that is worth confirming. A test should feed a row with null changedate and null signofftimestamp and expect blanks in those two positions, with the other columns unchanged.